The audio player variants disagree on which fields feed the track-info dialog. This one shows title, artist, album, a track "description" and a website link, while the others show genre, year, path or URL. The dialog should present the same set everywhere: title, artist, album, genre, an empty comment, and the item's description. That way every variant behaves and reads alike.

Right now this callback removes dialog 3 and copies item.title into trackInfoTitle. It fills trackInfoArtist, trackInfoAlbum and trackInfoDescription from the TrackInfo, or sets them to empty strings when it is null. It clears trackInfoComment, stores item.website, sets trackInfoReady and shows dialog 2. The fields and their meaning differ from the sibling players, so the shared dialog cannot rely on one shape. I am moving this player onto the common info* fields. Genre comes from trackInfo.genre, which the TrackInfo callbacks in two other variants already read. The item's description replaces website, and showingTrackInfo replaces trackInfoReady. The call order stays the same, and the null branch still blanks artist, album and genre.

The player class must declare the renamed fields. The dialog-building code, probably behind the access$ helpers, must read them, and the Runnable counterpart must match. Any other readers of the old names probably need a look. A test should check that the null and non-null paths set infoGenre and infoDescription, and that showingTrackInfo is true before showDialog(2).